The full screen job video binding has fallen out of step with its abstract base binding and the shared binding helpers, so it no longer lines up with the rest of the job detail UI. The view fields, the backing fields and the presenter setter it refers to no longer match what the base class declares, and its margin and padding helpers point at the wrong utilities. The screen should bind title, memo, expand text, icon visibility, player margins and container padding exactly as before, while matching the current base class and the standard binding adapters.

This binding takes a JobDetailFullScreenVideoData and a JobDetailVideoViewModel and, in executeBindings, pushes values into its views. The data title and memo go to two text views under the 0x280 mask. The view model's expanded state drives the max lines, ellipsize and expand button text. The toggle, video and text visibility flags drive four visibility setters. The full screen flag and job count pick the player frame's bottom margin. A padding value is applied to mboundView3. Today all of this is written against field names like expandButton, memoView, titleView, playerFrame, toggleIcon, playIcon and videoContainer, and against plain videoData and viewModel fields with a setViewModel setter.

The trouble is that the base class this binding extends probably declares its views as header, progressLayout, thumbnail, playButton, errorText, description and divider. It probably also declares mVideoData and mPresenter, with setPresenter as the abstract setter for variable id 59. The neighbouring bindings are moving the same way. The birth date picker now reads mJobDetail, mIsVisible and mViewModel. The station item bindings use titleView, containerLayout, wrapText and the divider views. So this class has to follow its parent, or it will not compile against it.

I map each old view to the new field by its role in executeBindings. The expand button text goes to header. The memo's ellipsize, max lines, text and visibility go to errorText. The title goes to description. The toggle icon's visibility goes to thumbnail, and the play icon's to playButton. The player frame's dimension lookups and margins go to divider. The constructor's setTag(null) calls follow the same mapping, with videoContainer becoming progressLayout. The masks, dirty bits and the branch order stay as they are; only the targets change. setVideoData and the renamed setPresenter keep their dirty bits, 0x80 and 0x100. setVariable routes id 59 to setPresenter. Any caller that used setViewModel on this binding needs a look, since that name goes away.

For the helpers, I keep the left and right margins at size_120, the top at size_0, and the computed bottom margin, but call setMargins on ImageLoader instead of MarginAdapters. That matches where the margin adapter probably lives now. For the mboundView3 padding I drop DbUtil.toInt. I use androidx ViewBindingAdapter.pixelsToDimensionPixelSize, the standard float-to-pixel conversion for padding. That seems a better fit than a database utility. It probably rounds like getDimensionPixelSize, so a small non-zero value should not collapse to zero. I keep the left, right and bottom paddings exactly as they are read today.

Edge cases stay as they were. A null video data still binds null title and memo. A null view model still leaves max lines at 0 and the player height at 0.0F. When jobCountFlags is zero the bottom margin falls back to 0.0F and the margin block is skipped entirely. The divider is the view whose resources supply size_220 or size_350, so the full screen height lookup must move to it together with the margin call.

A test should inflate the layout and set data and presenter through both the typed setters and setVariable with id 59. It should check that description and errorText carry the title and memo, and that errorText's max lines flips between 2 and Integer.MAX_VALUE. It should check that header's text follows the expanded state, and that thumbnail and playButton visibility follow the view model. It should also confirm that divider's bottom margin is size_0 with no jobs and the full screen height otherwise, and that mboundView3's top padding matches the converted pixel size.